The other-people account screen (OtherPeopleAccountActivity) routes all its handler traffic through bare numbers such as 16711683, 16711686, 16711753 and 16721581. Nobody reading the switch or the send calls can tell which is "show dialog", "data request" or "finish activity" without hunting elsewhere. The same codes are sent and received by several other account screens, so a typo or drift in one place breaks communication silently. Please make every message code in this activity readable by name and shared with the other screens, with no change to what the screen does.

Right now the activity's handler switches on raw integers. 16711686 shows the progress dialog, 16711687 dismisses it, and 16711683 delivers a finished request, with arg1 telling the profile load (103) apart from the follow toggle (105). 16711689 refreshes an image view by the tag in msg.obj. Outgoing traffic is just as opaque. 16711753 asks the application handler for data, and 16711754 cancels the pending requests for key, key+true and key+false in onDestroy. 16711790 asks for the account data to be refreshed after a follow result. 16721581 goes out with "AccountLoginOut" and "AccountAttentionLoginOut" on the logout paths.

The problem is not behaviour but legibility and coupling. These numbers form a protocol across activities. UserInfoAttentionActivity, UserDetailInfoActivity and UserInfoGoodsActivity switch on the same values. UserDetailInfoActivity, for example, closes itself when a 16721581 message carries exactly "AccountDetailInfo". Each file repeats the literal on its own, so nothing ties a sender to its receivers.

I'll use the shared MessageConstant class in com.cydalia.util for these codes: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, RefreshAccountData, RequireData, RequireCancel, and the nested MainMessage.FinishActivity. I could add private static final fields inside this activity, which is the pattern the file's own style nearly invites. That would only rename the numbers locally and leave every other screen with its own copy. An enum would read well but cannot go straight into Message.what or a switch on msg.what without conversion code at every site. One class of int constants keeps the call shape the same and gives all the activities a single definition.

The key edge case is the switch. Case labels need compile-time constants, so every name I use must be a static final int with a constant initializer, or the handler won't compile. I still need to check that each name in MessageConstant carries exactly the value it replaces: 16711686, 16711687, 16711683, 16711689, 16711790, 16711753, 16711754 and 16721581. One wrong value would quietly cut this screen off from the application handler or from the other screens, with no compiler error. The arg1 checks for 103 and 105, the string payloads and the three cancel keys stay as they are. Those are request-type and routing data, not message codes.

Besides adding the import, every literal in the handler, the follow click listener, onCreate's profile request, both logout paths and onDestroy has to switch over together. Leaving one raw number behind would keep the duplication this is meant to remove. The other account activities are being converted the same way. The remaining senders and handlers elsewhere in the project, including the application-level handler that serves RequireData and RequireCancel, still need a look so that none keeps a stray literal that could drift later.

A test should pin each constant to its old numeric value, since that is the contract with code that may not have been converted yet. Beyond that, it should check that the handler still shows and dismisses the dialog on the right codes. It should also route a SearchFinished reply with arg1 103 to the profile path and with arg1 105 to showFollowResults plus a RefreshAccountData broadcast. Finally, it should confirm that onDestroy still issues three RequireCancel messages with the three key variants.